List rows in the answer, game and level lists sometimes show up at the wrong size. A recycled row that was collapsed for an empty entry can keep that collapsed size when it later shows real content. Every bound row with an item should always come back at the size it was inflated with.

In AnswerAdapter, onBindViewHolder restores layout params only when the current width or height differs from defaultParams, and then it installs a new RecyclerView.LayoutParams copy. GameListAdapter and LevelAdapter skip the restore whenever the current params object is the saved one. These guards fail if the collapse path changes the params object in place, which I think is likely. When that object is the saved one, the saved size is changed too, so the comparison or identity check passes and the row stays collapsed. Skipping setLayoutParams also skips the re-layout it triggers.

In all three adapters I will call setLayoutParams with the saved params on every bind that has an item. I will not use the guards, and I will not build a new RecyclerView.LayoutParams copy. In AnswerViewHolder I will store the inflated params as plain ViewGroup.LayoutParams and drop the RecyclerView.LayoutParams cast. I still need to check the collapse code in each adapter. It must give the view its own params object and never edit the saved one, or the saved size is still lost. A test should collapse a holder for a null item, rebind it with a real item, and check that the row has its inflated width and height again.